The customer-service call dialog that CheckListenerActivity opens is held only in a private field, so a companion class (CheckListenerActivityClosure2) cannot reach it to close it. It should be reachable from that class, so the dialog can be dismissed from outside and is not left showing.

Right now callServer builds a TipDialog titled "联系客服", with the number and two buttons ("取消" dismisses, "拨打电话" calls MyApplication.callTelPhone). It stores it in mTipDialog and shows it. Only the activity itself references that dialog, so the closure class that needs to dismiss it has no handle on it. I don't want to change how mTipDialog works or where else it is used. I still need to check whether it is declared here or in BaseTranslucentActivity. So I'll add a package-visible field, tipDialog, next to checkPresenter and assign it in the same statement as mTipDialog, so both always point to the same instance.

Edge cases: tipDialog stays null until callServer runs, so the closure code has to null-check before calling dismiss. Each new call replaces both references together. A test should check that after callServer, tipDialog and mTipDialog are the same object and that dismissing through tipDialog closes the visible dialog. The code in CheckListenerActivityClosure2 that uses the field still needs a look.